The home screen file has no access to the zone pager, zone list, view-all click listener, tab banner, placeholder, thumb row and home feed classes in app.home.adapter. It needs them, under the names its code uses, so those home sections can be built and shown.

Right now this file imports binding types such as GridModel, ItemModel and WhyUsBinding, along with WhyUsViewHolder, Post, HomeTabModel and SearchActivity. It imports nothing from app.home.adapter. I am bringing those classes in with import aliases rather than plain imports. The code here probably refers to them by other local names, and an alias lets that code resolve without renaming every call site. Why names like CustomerButtonTwoListener or ConfigHolder were chosen is unclear, so I keep them exactly as the code expects.

The risk is shadowing. A new listeners.DismissClickListener now exists and closes a dialog. In this file, though, the alias makes DismissClickListener mean ViewAllClickListener. I still need to check every use here against ViewAllClickListener's constructor and behaviour, and confirm that nothing else imports one of these simple names, because Kotlin rejects conflicting imports. A check should pin down that the file compiles and that each alias builds the intended adapter.